The Search activity keeps a redundant field, currentUrl, that only mirrors mWebView.getUrl() before being copied into searchUrl. Its URL interceptor also uses a vague local name, key, for the "search" marker. This is part of a wider cleanup across the WebView activities, where throwaway copies and names like key, key2 and str1 make the URL-matching rules hard to read. Behaviour must stay exactly the same: same URLs, same extras, same routing.

In Search, both the button2 handler and the filter-screen handler assign mWebView.getUrl() to currentUrl and then copy it straight into searchUrl. As far as I can tell, the field is read nowhere else. The extra hop adds nothing: searchUrl is what gets split on "&" and what is sent as the "SourceUrl" extra. So I'll drop the currentUrl field and assign getUrl() directly to searchUrl, printing searchUrl instead. I'll still search the project for any other read of currentUrl in this class before deleting it, since a compile error would catch it anyway. I keep searchUrl rather than inlining the call, because the split and the filter intent both use it. The null case stays as it is, because the split still works on the same value. In shouldOverrideUrlLoading, I rename key to search so the condition says what it matches.

The same pattern runs through the sibling activities. Brand's newurl, Sousuo's lastUrl and the vague local names in Freeduty, Gouwu, Sendlist and Beforethird get the same treatment, so the naming ends up consistent. Nothing here should change behaviour. A check would confirm three things: button2 still rebuilds from the live page URL, the filter intent still carries the current URL and Type, and non-"search" links still open ShouyeWebview1.